The test driver's settle loop imitates screen frames in three separate, overlapping ways. It redraws the whole top window into an offscreen bitmap whenever the window is dirty. It advances only ViewPager page turns. Separately, the acting step advances every view's scroll and hands TextureViews their surface. As a result, a vertical or non-pager smooth scroll does not count as busy, so settling can stop mid-scroll, and each loop pays for a full redraw. I want one frame simulation that keeps settling until every shown view's scroll has stopped and every video surface has been delivered, with no real drawing.

Today the settle loop, which runs until it sees eight quiet iterations or 15 seconds pass, asks `turning(window())` whether anything moves. That helper walks the shown tree but only calls `computeScroll` on `ViewPager` instances and compares `getScrollX`. After idling the main looper, the loop also calls `drawIfDirty`, which allocates or reuses a `frame` bitmap sized to the window and draws the whole window into it whenever `isDirty()` is true. Separately, the acting method ORs in `frame(window())`. That call runs `computeScroll` on every shown view and gives each on-screen TextureView that has a listener its surface once. It reports true only when it hands out a surface and never when a scroll moves.

The cause of early settling is that progress is measured in the wrong place. Scrolls driven by a Scroller advance in `computeScroll` on any view, and `frame` already calls that on all of them. But only the pager-only `turning` feeds the loop's busy flag, and it ignores Y entirely. A ScrollView or a vertical smooth scroll advances as a side effect and then looks quiet, so after eight quiet ticks the driver moves on with the content still moving. `drawIfDirty` was a blunt attempt to cover draw-time animation. It costs a full software draw per tick and can run arbitrary `onDraw` code, and it still does not make a moving scroll count as busy.

I will make `frame` the single frame simulation and have it report motion. It records scroll X and Y before `computeScroll` and returns true if either changed anywhere in the shown tree, or if a surface was just given. The loop then uses it in place of `turning`, keeps the 16 ms looper step while something moves, and drops `drawIfDirty` and the `frame` bitmap field. The call in the acting method goes away, so `computeScroll` runs once per tick instead of twice. I could have widened `turning` to all views and Y, but that would leave two tree walks doing the same work in different places.

A few edge cases need care. A TextureView has no children, so returning true right after giving its surface loses nothing. Hidden views still return false immediately, as before. Because `answered` guards the surface, a video view makes the loop busy only once, not forever. A Scroller that reports more to do without changing position would read as idle; I think that is acceptable, but I should keep it in mind. Dropping the real draw means anything that only advances inside `onDraw` no longer advances, and the driver's callers probably need a look to confirm nothing depended on that. After the change, `Bitmap`, `Canvas` and `ViewPager` imports may be unused and should be checked.

Tests should pin down four things. A pager swipe ends settled on the target page. A vertical smooth scroll in a ScrollView finishes before settle returns. A video TextureView receives `onSurfaceTextureAvailable` exactly once across repeated settles. And settle still terminates when nothing moves.